In `loadSingleColumnNewsList`, the block that builds the event-focus navigation header stores it in a local named `dataArticleList1`. That name sits right next to the real `dataArticleList` and says nothing about what the object is. This makes the block easy to misread and easy to edit wrongly, for example by assigning to the wrong variable. Give the local a name that describes its role, as the asian-games branch beside it already does. Behaviour must not change.

When `recommend_event_focus` is non-empty, the branch creates a `RecommendEventFocusBean` and copies `nav_html_content`, `nav_html_height` and the focus elements into it. It then chooses a background: first the nav head's `bg_down_image_url` and `channel_down_pic_link_url`, and otherwise the theme's below-navigation image path if that file exists. Finally it assigns the bean to `dataArticleList.recommendEventFocusBean`. The logic is fine. The trouble is that the bean is called `dataArticleList1`, so every line reads as if it mutates a second article list. Telling `dataArticleList1.bg_down_image_url` apart from `dataArticleList.nav_html_content` at a glance is error-prone.

I am renaming the local to `eventFocusBean`. That matches the `asianGamesBannerBean` naming in the sibling `recommend_yayun_focus` branch and states the type's purpose. I considered restructuring the block with `apply` or a builder helper, but that would widen a cosmetic edit into a logic change touching the background-selection conditions. A plain rename keeps the edit mechanical and easy to check.

Every use of the old name is inside this one `if` block, so all of its uses there need updating: the declaration, the writes of the nav content, height and elements, the field writes in both background branches and the final assignment. The name has no meaning outside this scope, so no other code should be affected. There are no edge cases. The conditions, the null handling and the `!!` on the theme path stay exactly as they are. No new test is needed, because behaviour is identical. An existing test, if any, would still check that `recommendEventFocusBean` carries the nav content and the correct background source.